In PushMessageProcessor, the value passed to the notification manager as the notification's ID is named as if it were a flag, and the manager variable is called `auto`. Both names mislead anyone reading or maintaining the push notification code. The names should say what they are, with behaviour left as it is.

Right now PushMessageProcessor holds a private static int, NOTIFICATION_FLAG, set to 2. It is passed as the first argument to NotificationManager.notify. That argument is the notification's ID, not a flag bit. The name gets confusing because, a few lines earlier, the code really does set a flag with notification.flags |= Notification.FLAG_AUTO_CANCEL. On top of that, the NotificationManager from getSystemService sits in a local called `auto`, which says nothing about what it is. I'll rename the constant to NOTIFICATION_ID and the local to notificationManager.

The value stays 2. Every push notification keeps reusing the same ID, so a new one still replaces the one before. That behaviour should not change here. Since the constant is private, the rename should stay inside this class, but I still need to check the rest of the project for other uses. A test can check that notify is called with ID 2 and that auto-cancel is still set.